In the comment screen, the fragment's LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and rebuilt while the fragment instance lives on, the old observers stay registered. The same event can then be handled more than once, and a handler can run while no view exists and crash on the missing refresh layout or list. Each event should be handled exactly once by the view currently on screen, and nothing should run after that view is destroyed.

Right now `openSettingsOrLogin` registers observers on the view model for every event it exposes. That covers `messageLiveData`, `dismissSwitcher`, `hasMoreLiveData`, `refreshFinished`, `errorMessage`, `moreComments`, `frontComments`, `newComment`, `title` and `loginRequired`. Each one passes `this@CommentFragment` as the lifecycle owner, and the doc comment says none of them is ever removed by hand. Many of the handlers touch the view directly. They call `requireView().findViewById` for the `SmartRefreshLayout` or the `RecyclerView`, and they also use `switcher` and `adapter`, which are probably bound to the current view.

The cause is the owner choice. A fragment's lifecycle outlives its view, for example when it goes onto the back stack and comes back. If this method runs on each view setup, which is probably the case, every rebuild adds a fresh set of observers while the old set stays alive. An event then fires several handlers. The old ones call `requireView()` against a view that may be gone, or they update an adapter and switcher that no longer belong to the screen. Typical symptoms are duplicate rows from `newComment` or `moreComments`, repeated toasts and dialogs, and an `IllegalStateException`.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls, so LiveData drops them in `onDestroyView` on its own. I considered removing the observers by hand in `onDestroyView`. That needs references to each observer and restates what the view lifecycle already provides. I also considered guarding each handler with `isAdded` or a view-null check, but that hides the crash and still leaves duplicate observers piling up. The doc comment should say that the subscriptions belong to the fragment's view. The same cleanup applies to the hand-made RxBus subscriptions in the sibling VOD screens and in the play activity. There, the result of `subscribe` is kept and disposed in `onDestroyView` or `onDestroy`, so those listeners stop leaking too.

I need to check that `openSettingsOrLogin` only runs after the view is created, because reading `viewLifecycleOwner` earlier throws. LiveData also hands its current value to a newly attached observer. After a rebuild, the latest `newComment` or `moreComments` value may therefore be delivered once more to the new view. Whether those are single-shot event wrappers or plain LiveData still needs a look in the view model. The `title` handler posts to RxBus, so a replay there also means one extra broadcast to the activity.

A test should create the fragment, destroy its view and recreate it, for example through a back-stack replace and pop. It should then post to `newComment` and `errorMessage` and assert that the adapter gains exactly one item and the handler runs once. It should also post after `onDestroyView` with no view attached and confirm that no handler runs and nothing crashes.